The wallet tests cover the coupon screen reached from the main screen only lightly. Two situations in journey J16 are untested. In the first, the user pulls up the unused coupons list, no further page exists, and the user then picks a coupon from the first page. The screen should return that coupon's id with result code 2. In the second, the user drags the unused and used lists and closes the screen before the answers come back. Those late answers should change nothing and should not crash. Both cases need a test so that a regression in paging or lifecycle handling shows up.

MyCouponActivity opens when rl_discount_coupon on MainActivity is clicked. It holds an UnUsedFragment and a UsedFragment, and each has a PullToRefreshListView with the id plv_coupon. When a coupon row is tapped, the activity sets a result and puts the coupon's systemid into the "couponid" extra. The existing wallet tests probably never drive the pull gestures on these lists. They also probably never close the screen while a load is still running. That leaves two risks open. A pull up that finds no next page might rebuild or empty the adapter, so a tap afterwards could return the wrong coupon. A request whose answer arrives after onDestroy could touch views or fragments that are already gone.

To test this I send real touch events to the list instead of calling a refresh method directly, because the gesture path is what users hit. A small drag helper lays the view out on a 1080×1920 screen and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP from y 960, offset by dy/2 and then dy. A negative dy is a pull up and a positive dy is a pull down. A layOut helper measures with EXACTLY specs and lays the view out, so that getChildAt(1) exists before I click it. Once the pull up has settled, the adapter should still hold 2 items, meaning no extra page was appended. Clicking child 1 should give result code 2 and the systemid of adapter item 1.

For the early-close case I open the screen a second time, pull up the unused list and pull down the used list, then call callActivityOnDestroy through InstrumentationRegistry before settle() runs. I make no assertions in that case. The test passes if the late answers raise no exception. This matches the "messages closed before their answers" test being written for J17, so the style stays consistent across suites.

The new test needs the InstrumentationRegistry import. It probably also relies on MotionEvent, ListView and PullToRefreshListView imports, and on the page, next, login and settle helpers, which I should check are already in the file. If destroying the activity throws from a fragment callback, that is a product bug for the coupon fragments, and the test's job is to make it show up.